On the splash screen, tapping the ad banner twice, or tapping skip and then the banner, can navigate twice. This happens most easily while the user's profile is still loading, and it stacks a second screen on top. Only the first tap should take effect, so the user lands on exactly one screen.

jumpActivity() is where LauncherActivity leaves the splash. It reads MySelfInfo.isUserLogin(), logs, and stops the countdown so that the countdown can't trigger another navigation. That guards against the timer only. Skip and banner taps can still reach jumpActivity() again. For a logged-in user the profile load probably runs asynchronously, so a second tap during that window starts the whole flow again and later opens a second MainActivity.

Disabling each view or cancelling each source separately would spread the fix around and miss any future entry point. So I'll add a single boolean field, jumped, checked and set at the top of jumpActivity(). Everything runs on the main thread, so a plain field is enough. The test clicks the banner, idles the looper, clicks again, and expects one MainActivity with isAutoLogin. After the pending requests settle, it asserts that no further activity is started and that the profile data (nickname, isAnchor) still loads.